CameraActivity and the classes around it are hard to follow because several names say nothing about what they hold or do. There is a boolean called `flag` that tracks whether the first capture has happened. An int called `ads` counts shutter taps. The image-loader setup method has a misspelled name, and the rotation helper takes its angle as `i`. The Global setters and the splash dialog callbacks have similar vague parameter names. I want these renamed to describe their meaning so the capture flow can be read without cross-checking the comments. Behaviour must stay exactly the same.

Right now CameraActivity keeps two pieces of state whose names hide their purpose. The field `flag` starts true, and the success branch in onTakePicture checks it to decide what to do. When it is true, the code stores the path through Global.setImg1, clears the field, shows barOpacity and loads the photo as the overlay. Any later success goes to the other branch. The field `ads` is incremented on every tap of the `take` button, and only when it equals 1 does the code call interstitial.loadAd. The Javadoc above each field has to explain what the name should already say.

My plan is to rename rather than restructure. `flag` becomes `firstShot` and `ads` becomes `shutterTaps`. The misspelled `initImaLoader` becomes `initImageLoader`, which means its call in onCreate must change too. The `i` parameter of rotateImage becomes `degrees`, and I will reword its doc comment to match. I could merge the tap counter into the boolean or change it to a boolean "ad requested" flag, but that would alter semantics. The counter keeps rising on every tap, and keeping the `== 1` check exactly as written guarantees identical behaviour. Pure renames carry no behavioural risk, so I am keeping the scope there.

Other spots need the same treatment. Global's setImg1 and setImg2 take a parameter named `imgno`, but what they really store is a file path, so it should be called `path`. In camera_splash, the two anonymous DialogInterface.OnClickListener implementations use `arg0` and `arg1`. I will rename those to `dialog` and `which` to follow the interface's conventional naming. rotateImage is public, so I should search the project for callers. Renaming a parameter does not affect them, but the method names I change are private or updated here. I also need to confirm nothing else refers to the `flag` or `ads` fields by name. Both are package-private, so other classes in the package could touch them, and that still needs a look.

There is nothing new to test behaviourally. The checks that matter are that the project compiles after every reference is updated, and that the existing flow behaves the same. The first capture should still show the opacity bar and overlay. The second should still proceed to ghost_activity. Only the first shutter tap should trigger the interstitial load.